Several tests reach into a screen's private mSoundPool field by reflection and wrap it in a Robolectric shadow, each doing it their own way. Checking what a screen played should come from one shared test helper, so the tests stay short and the field lookup is written in only one place.

Today the test helper Nav has a played method that fetches mSoundPool from an activity with ReflectionHelpers.getField, wraps it with shadowOf, and asks wasResourcePlayed. KeyboardActivityTest and TapAutoActivityTest copy that same lookup, because they need more than a yes or no. The keyboard test calls clearPlayed between key presses, and the TapAuto beats helper counts getResourcePlaybacks. So played alone is too narrow for them, and each test carries its own reflection and imports.

I will have Nav return the ShadowSoundPool itself through a pool method, documented as the screen's sound pool. played then calls into it, so its callers keep working. The two tests use Nav.pool and drop their SoundPool, ReflectionHelpers and now-unused shadowOf imports. TapAutoActivityTest still imports shadowOf for other work. The keyboard test fetches the shadow once before its loop, which should be fine if the activity keeps the same pool. Behaviour is unchanged, so the existing assertions are the check.